The Robolectric-driven remote control harness only simulates half of the media engine. A VideoView is reported prepared the first time a given source URI is seen anywhere, and never again. So a view that is handed the same source a second time, or a new view showing an already-seen video, is never prepared. No video ever reports completion either, so app code that reacts to a clip finishing cannot be exercised. The harness should prepare each view for each source it is given and report completion when playback reaches the end, with replay working afterwards. Separately, going back from a finishing activity should not restart it.

Today `prepareVideos` walks the view tree and, for each VideoView with a URI and an OnPreparedListener, adds the source string to a global `prepared` set. If the add succeeds it builds a MediaPlayer, prepares it and calls the listener. Keying on the source string alone means preparation is tracked per URI, not per view. A second VideoView with the same clip gets nothing, and re-setting a view's source to one it had before does nothing either. Nothing in the loop ever looks at playback position, so completion listeners are never called.

I'll replace the set with a map from VideoView to the last source it was given. `sources.put` returns the previous value, so comparing it with the current source tells me in one step whether this view has a new source. Then I prepare a player and remember it per view, so I have the duration later. Completion needs a small state machine, because the shadow's position stays at the end until something seeks it, so the view can report playing there more than once. If there is no player or the position is below the duration, the view isn't at the end and I clear its ended flag. If it is playing past the end for the first time, I mark it ended, pause it and fire the OnCompletionListener with its player. If it is playing past the end while already marked ended, the app must have started it again, so I seek to 0 to mimic replay from the start. A test should check a single completion per play-through and that start after completion plays from position 0.

In the back-navigation handling, `stack.peek().restart().resume()` is currently called unconditionally. When the activity being returned to is itself finishing, for example it finished in its onActivityResult, restarting and resuming it is wrong. I'll skip that call when `back.isFinishing()`. The comment should say that the next pass removes it, though the stack-popping code still needs a look to confirm that.